With streamer mode on, the proxy editor shows each of the name, host, username and password fields as asterisks, one per real character. Editing such a field corrupts the value that gets saved. Typing a character after the existing ones, or deleting one, leaves literal asterisks in the stored value in place of the real characters. Saving then writes a broken host or credentials. Streamer mode should only hide what is on screen. Appending, deleting or replacing text in a masked field should change the real value the way it would with masking off.

Each change handler (onNameChange, onHostChange, onUsernameChange, onPasswordChange) returns early while its updating flag is set. Otherwise it assigns the incoming field text straight to realName, realHost, realUsername or realPassword. In streamer mode it then writes an equal-length mask back into the box. The box itself only ever holds asterisks, so the text arriving in the callback is the mask with the user's edit applied. Storing it verbatim throws away every real character the user did not just type. Outside streamer mode the box shows the real value, so the verbatim copy is correct there and should stay that way.

I don't want a parallel edit model with cursor tracking. Each handler already receives the whole new text, and the previous real value is still in the field it belongs to. That is enough to recover the edit. Asterisks kept at the front stand for the same number of leading real characters, and asterisks kept at the back stand for trailing ones. Whatever lies between them is new input. I'll put this in one shared helper that takes the old real value and the new text. In streamer mode it rebuilds the real value from the real prefix, the typed middle and the real suffix. Otherwise it returns the text unchanged. All four handlers then call it in place of the plain assignment.

The bounds need care. The prefix scan must stop at the real value's length. Otherwise an asterisk the user typed after the mask would be swallowed as a mask character. The suffix scan must not overlap the prefix on either side, so it is limited by the real length minus the prefix and by the text length minus the prefix. With that, clearing the field gives an empty string, select-all-and-type replaces everything, and appending a literal '*' past the mask keeps it as input. Separately, the CycleButton builder for the proxy type needs the explicit ProxyData.ProxyType type argument so the lambda's parameter type resolves for getDisplayName. The doc comment on onNameChange should also stop saying the value is stored verbatim.

A test should run the editor with STREAMER_MODE set. It should type into each field and confirm the saved proxy holds the typed text, not asterisks. It should also open an existing proxy, append and backspace characters, and check that the untouched real characters survive. The same edits with streamer mode off should keep taking the field text as is.